The user info returned by the sign-in service now carries a list of the partitions the account belongs to, but the client drops it. Accounts can't be told apart or filtered by partition. The stored user info should expose that list in the order the service sends it. The account objects built from it should expose it too, so callers can check partition membership.

UserInfo2 keeps the service's JSON body and reads each field on demand through small getters. Examples are getAccountType, which calls optInt("account_type"), and the optString helper. Nothing reads a "partitions" key today, so that data is never surfaced even when the body has it. I want a getter that follows the same on-demand style and reads the body's "partitions" array. It turns each name into a PassportPartition through PassportPartition.validate and then wrap, keeps the body's order, and returns a Partitions value. It does not parse once and cache, which matches the other getters. If the key is missing or is not an array, optJSONArray gives null and I return an empty Partitions rather than failing. That suits older cached bodies that were stored before the field existed. I also update the class comment that lists the body's key names.

AccountInfo needs a matching getPartitions that delegates to its userInfo. Other consumers that filter accounts by partition probably need to change as well, and I still have to check those. One open point is what validate does with an empty or malformed name, since optString coerces a non-string entry to its string form. I need to confirm whether it throws or not. Tests should cover three cases: a body with several names comes back in order, a body without the key gives an empty result, and AccountInfo returns the same value as its user info.